Two problems show up in the friends-area list of authorized apps. First, opening an authorized app's permission screen shows the permission switch off, even though the app is authorized, and simply going back can end up revoking it. The switch should show on, and back should keep the app unless the user switches it off. Second, when switching an app off fails on every retry (for example because it was already revoked elsewhere), the user should get a single "Update failed" message. The app should stay in the list, and nothing should break.

In ChoosePermissionActivity the permission switch is never given a starting state, so it comes up unchecked. The screen is only reached from the list of authorized apps, so an unchecked switch misreports the state. The result handed back on back-press probably follows the switch, so leaving without touching anything reads as "switched off". The existing test even clears the switch by hand and then expects "Math Garden" to be the only app left. That looks like it was built around this behaviour. Checking the switch right after the views are bound in setup is the smallest fix. It matches the one place this screen is opened from.

The failure path in AuthorizeAppPresenter's releaseAuthorize has a deeper flaw. The retryWhen zip function reports to the view itself when the attempt counter reaches 3, by calling getView().onAuthorizeReleased(false, position). It then returns the counter anyway. That call runs on whatever thread delivered the error. After a retry, that is the thread of the Observable.timer, a computation-scheduler thread with no looper. A view that shows a toast there will probably fail, since a toast needs a looper. Returning 3 also schedules one more 8-second timer and then, probably, completes the retry stream quietly, so the subscriber's onError never runs. onError today only logs.

I could keep the zip function and hop to the main thread inside it, but that splits error handling across two places and still leaves the extra retry. Instead I'll throw Exceptions.propagate(throwable) from the zip function on the third failure. This ends the stream with an error, so the subscriber's onError fires. The subscription probably already observes on the main thread, which needs a check. onError then makes the onAuthorizeReleased(false, position) call after its log line, with the same getView() null check. Only one message reaches the user. The delays become 2 s and then 4 s, since the 8-second wait is gone, and the comments need updating to say so. The import for rx.exceptions.Exceptions comes in too.

Edge cases: the view may be detached by the time the error arrives, and the null check covers that. The list must keep the app after a failed release, so appInfos should not shrink. Success goes through onNext or onCompleted, which this leaves alone.

The test should pin down several things. The switch starts checked, and back without a click keeps the app. A click that switches it off releases the app, leaving one entry in appInfos and one entry in the stub server's authorizedApps. For the failure path, I'll remove the entry from the stub server so every attempt fails. I'll swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it in a finally block. Then I'll advance time on a plain new thread, so the timers fire off the looper as they would in the app. The test then checks for the "Update failed" toast and that appInfos still has size 1. The list may need a layout pass before its first view holder exists again.